Today the SSA SDX batch writer logs failures to the exception table and then carries on as if nothing went wrong. The chunk commits with partial data. Worse, existing income can be ended without its replacement ever being inserted. Failures should still be recorded, and they should also fail the chunk so the database is not left half-updated. The no-income path should keep its current behaviour of raising the mismatch task.

Right now `write` wraps the whole record loop and the child inserts in a try. The catch only calls `NGExceptionHandler.insertExceptionRecord` with the job name and as-of date, and the method returns normally. Spring Batch then commits the chunk, so whatever succeeded before the failure is persisted. The later helper (around the mass update/insert logic) has the same pattern for `ApplicationException | FrameworkException`: it records the error and swallows it. When `massUpdateInsertFlag` is set, existing income has already been ended. Swallowing there leaves the record ended with no new income, and that is the real damage.

In `write` I'll keep the exception-table insert and then rethrow wrapped in a `RuntimeException`, so the transaction rolls back. Wrapping avoids changing the method's signature, since the caught type is probably checked. In the helper I don't want to rethrow unconditionally. The no-income branch of `processItem` deliberately continues and raises the mismatch task, so I rethrow `e` only when `massUpdateInsertFlag` is true. That exception should then propagate up to `write`'s catch, which records it a second time and rethrows. A duplicate exception row is acceptable, but it's worth checking.

I'll update both comments to match. Tests should pin three things: a failure in `write` propagates and leaves an exception record; a helper failure with the flag set propagates; with the flag unset the mismatch task is still created.